The tree map renderers no longer compile. They reach the model's settings through a `settings` property, but `TreeMapModel` now exposes settings only through `getSettings()`. The border parent renderer and its sibling renderers need to read rendering and related settings again, so the code builds and paints as it did before.

In `BorderParentNodeRenderer`, `getOrder`, `getPasses` and the paint method each read `model.settings.rendering!!` and hand off to the rendering's `getParentOrder`, `getPasses` or `paintParentBorder`. The model now offers settings only through the `getSettings()` call, so Kotlin can no longer resolve these property accesses. I'm switching each one to `model.getSettings().rendering!!`. I'm not adding a `settings` property back to the model, because the other renderers and the tooltip code are moving to the same explicit call, and a second way in would be redundant.

Behaviour stays the same. Rendering is still force-unwrapped, so a missing rendering fails just as before. Empty bounds still skip painting and the method still returns true. The same rename is needed in the leaf, background, highlight, selection, nodes and tooltip code, and in the size-or-color ordering. A test should check that the parent order, the pass count and the border painting still come from the configured rendering.